The provider factories in app.di depend on two unclear types, s6.a_2 and R5.b_2.c, in place of the standard dagger.internal equivalents. This makes them hard to read and keeps them apart from the rest of the dependency injection setup. They should use Dagger's own Factory interface and null-check helper, with unchanged behaviour.

ServiceAFactory implements a_2<ChangePasswordUseCase>. Its static provideServiceA wraps serviceModule.createBinderA() in b_2.c. The names say nothing. From how it is used, a_2 is probably the factory/provider interface and b_2.c probably a non-null check that returns its argument. I'll swap in dagger.internal.Factory and Preconditions.checkNotNull, which are the idiomatic forms. Keeping the unclear names and only adding comments would leave the code misleading, so that is not enough. The class shape and the new-instance-per-get() behaviour stay as they are.

The same swap applies to every sibling factory. That covers the ServiceB through ServiceG factories and the raw-typed ones for AppComponent, ServiceModule2 and TripsModule. Several more are not open yet and still need checking. One thing to confirm is that b_2.c throws on null the way checkNotNull does, so null handling doesn't quietly change. A test should check that provideServiceA returns the module's instance and throws a NullPointerException when createBinderA returns null.